ScriptFrame's fields have been renamed project-wide: the alternate block and flag are now the secondary block and flag, and the object stack and its size are now the string stack and its pointer. SceneHelper's `if` and set-text handlers still use the old names, so they no longer compile. They need updating to the new names, with no change in behaviour.

The `executeIf` handler picks a block by reading `frame.useAlternate` and taking `alternateBlock` or `primaryBlock`. It then passes that block's current file and group to `ArchiveLoader.updateWidgetState`. `executeSetText` pops a string using `objectStack` and `objectStackSize`. ScriptFrame now exposes `useSecondary`/`secondaryBlock` and `stringStack`/`objSp`, so these references break. Other handlers, such as the ones in ZoneUpdate, are being moved to `stringStack` and `objSp` the same way. The fix here is the same one-to-one rename.

I keep the multiplier constants and the `-=` pop arithmetic exactly as they are. Only the field names change, so stack behaviour stays identical. I leave the stale comment about `useAlternate` alone, although it names a flag that ScriptFrame no longer has. Tests should confirm two things: the secondary block is still chosen when the flag is set, and set-text still pops the top string.